The routing-controller session class for MediaRouter2 groups still extends a base type whose name says nothing, and it overrides single-letter methods. It also depends on a router helper, a descriptor type and a reply handler whose names are just as unclear. Because of this, nobody can tell which framework callbacks it answers. It is not visibly wired into androidx mediarouter's dynamic group controller contract for release, volume and member changes. I want the class to be a proper `MediaRouteProvider.DynamicGroupRouteController` with its behaviour unchanged, so the framework's calls reliably reach it and the code can be maintained.

Today `MediaRouteControllerSession` extends `zh3`, holds an `fg3` router and keeps a `dh3` as its `proxy`. It overrides `d`, `f`, `i`, `m`, `n` and `o`. It builds its reply messenger around a `di`, looks routes up with `fg3.i` and transfers through `fg3.w`. Reading the bodies, the meaning is clear. `d` releases the `MediaRouter2.RoutingController`. `f` sets an absolute volume, `i` steps it, and `m` and `n` select and deselect a member route. `o` takes a list of ids and transfers to the first one. These are exactly the `onRelease`, `onSetVolume`, `onUpdateVolume`, `onAddMemberRoute`, `onRemoveMemberRoute` and `onUpdateMemberRoutes` hooks of `MediaRouteProvider.DynamicGroupRouteController`, so I am making the class extend that type and override those names.

The signature of `o` has to change as well. It takes a raw `ArrayList`, but the framework method takes `List<String>`. I am switching the parameter, which lets the `ArrayList` import go in favour of `List`. The `(String)` cast on `get(0)` becomes redundant but harmless, so I am leaving it.

The collaborators need real types too. The router side becomes a small class, `MediaRouterImpl`, wrapping a `MediaRouter2` as the field `mediaRouter2`. It gains `getRouteById`, which scans `getRoutes()` and returns null when nothing matches. It also gains a static `getMessengerFromRoutingController`, which reads the messenger out of the controller's control hints and tolerates a null controller or missing hints. The proxy becomes an androidx `MediaRouteDescriptor`, so `proxy.d()` turns into `getId()`. `MediaRouterImpl.updateRoutingController` fills in that descriptor from the controller's id, the first selected route's name, and its volume fields. The reply handler becomes `MediaRouteReplyHandler`. On the main looper it answers the callback stored under `arg1`: `what` 3 means a result and 4 means an error. It reads `requestCallbacks` off the session, which I take to be the existing `SparseArray` field, though that still needs a look.

I considered only renaming the local members and keeping the opaque base class. That would leave the overrides bound to whatever `zh3` declares rather than to the framework contract, which is the real problem. Extending the androidx type directly means `@Override` makes the compiler check every hook's name and signature.

The behaviour must stay identical. Add and remove still ignore null or empty ids and ids the router cannot resolve. Member update still returns early on an empty list, uses only the first id, and transfers through the router rather than the controller, doing nothing if the id is unknown. Both volume methods still return early when the controller is null. `getSessionId` still prefers the descriptor's id and falls back to `controller.getId()` when no descriptor has been set. The reply messenger is still created only when a remote messenger exists.

A test should pin down the following. `onRelease` calls `release()` on the controller. `onAddMemberRoute` and `onRemoveMemberRoute` select and deselect only resolvable, non-empty ids. `onUpdateMemberRoutes` with an empty list touches nothing, and with several ids transfers only to the first through `mediaRouter2`. `getSessionId` returns the controller id before `updateRoutingController` runs and the descriptor's id afterwards. With no messenger in the control hints, both `remoteMessenger` and `replyMessenger` are null.